The remote request classes still call the static endpoint facade in the old `remote.api` package, named `ZmApi`. That facade now lives in the shared `data.api` package as `HrApi`. Every request, including the OSS sign request, should go through that one API entry point so there is no second copy to keep in step.

`ApplyOssSignRequest.executeDirect` passes `s[0]` and `s[1]` to `ZmApi.fetchApplyOssSign` and maps the string reply through `responseMapper()`. The only thing tying this class to the old facade is that import and that one call. The facade is moving to `com.talletia.cloudservice.yige.data.api.HrApi`, so I change the import and the call site and leave the arguments and the mapping alone. I am not adding a forwarding shim under the old name. That would keep both packages alive, and the point is to have one entry point.

The same swap has to happen across the other request classes in this package, such as `ActorListRequest`, `FileDownloader`, `PeriodListRequest`, `OrgTreeRequest` and `DownloadOnSubscribe`. I also need to search for any remaining `ZmApi` references, and check that `HrApi.fetchApplyOssSign` keeps the same signature and return type. A test should confirm that both arguments still reach the endpoint and that the boolean mapping is unchanged.